When a text field component's text property changes at runtime, the Swing field on screen does not update to show the new text. Viewers need a reusable way to apply the component's text to its render, without redundant resets, so displayed fields stay in sync with their model.

AbstractTextFieldSwingRenderer can already write a property back to the component. When that write fails, it logs at debug level with "Cannot write '...'". What it lacks is the reverse direction: pushing the component's text into the JTextComponent when the property changes. The sibling renderers are getting helpers for the same job, such as sliderPropertyChanged, dataTableEditorPropertyChanged and the formatted field's handleProperty. So I'll add a static textFieldPropertyChanged that takes the context, the property name, the render and the text property name. An overridable getTextSimilarPropertyName, returning "text" by default, lets subclasses whose text lives under another property name plug in.

The helper returns early when the render or the context is null. It acts only when the property equals the text property and the render is a JTextComponent. It reads the value via PropertyUtils and treats null as an empty string. It calls setText only when the text actually differs. This avoids caret jumps and avoids re-firing document listeners, which could loop back into the component. Read failures get logged at debug level, not thrown. Tests should check three things: a changed value reaches the field; an equal value does not call setText; a null value yields "".